The reflection-based signature tests for the game classes build with unused-variable warnings. Each test method starts by assigning Class.forName("java.lang.Object") to a local named cls, and nothing ever reads it. This happens throughout the Game tests and the Inventory tests. The warnings clutter the compiler and IDE output and hide warnings that matter. The tests should compile cleanly with no unused locals. They must still check exactly the same method names, parameter types and return types, with the same failure messages. Their behaviour under the existing try blocks should not change.

Every test method in this Game signature test file follows the same pattern. It gets the class under test through getClassGame(), opens a try block, and first assigns Class.forName("java.lang.Object") to a local Class variable cls. Then it calls getMethod on the class under test for a method such as init, runGame, describeRoom, changeRoom, initMap, requestQuit, undo, getCurrentRoom, print or getInventory. It asserts the return type with assertEquals and a Spanish message. The cls variable is never read after that, so the compiler or IDE flags an unused local in each method. The Inventory test file has the same pattern for addItem, examineItem, removeItem, showInventory and computePoints, so both files need the same edit.

One option is to delete the Class.forName("java.lang.Object") line entirely, since loading Object can hardly fail. I would rather keep the call and drop only the assignment. The call sits inside the try, and the catch clauses that follow probably handle ClassNotFoundException, which other forName calls in these blocks also raise, such as lps.pr2.Parser$Direction and lps.pr2.Inventory. But in methods like runGame or undo, the Object lookup may be the only forName call in the block. If I remove it there, a catch for ClassNotFoundException could become unreachable, and javac rejects that as a compile error. I have not checked every catch list, so keeping the bare statement is the conservative choice. It removes the warning and leaves the exception flow exactly as it is. Suppressing the warning with an annotation would hide the symptom and leave dead code in place, so I am not doing that.

The edit is mechanical and has almost no edge cases. The statement still runs at the same point, before getMethod, so the order of possible exceptions is unchanged. The comments around the getMethod calls stay, and so do the parameter lists, such as the nested enum named with '$' for changeRoom and the single String parameter for print. The assertion messages, including the \u017d escape in them, stay byte-for-byte the same. I should also check that no method in these files declares cls for another purpose that a later line reads. If one does, it has to keep the assignment.

Both files should be changed together so the suite is consistent. It is probably worth searching the other test classes in the project for the same leftover assignment and cleaning those up as well.

No new test is needed, because this is a change to the tests themselves. The check is that the files compile with no unused-variable warning for cls. Every existing signature test should pass or fail exactly as before against the same lps.pr2 classes. For example, the initMap test should still demand primitive boolean, and computePoints should still demand int rather than long or Integer.